The callback type that every model uses for JSON replies carries the one-letter name `c` in the framework's model package. That name says nothing, so readers of `SignupApi` and the other models cannot tell what it is. The type should have a descriptive name, used the same way everywhere, and no model's behaviour should change.

`SignupApi` builds an anonymous `com.braneza.BeeFramework.model.c<JSONObject>` in its signup-fields call and in `signUp`. Each one overrides `callback(url, json, status)`. The same pattern appears in `HomeDataLoader`, `HomeDataModel`, `LogClient`, `CollectionApi`, `AddressApi`, `ShopConfig`, `TGlobals`, the search models, `EncryptStarter` and others. I am renaming the type to `BeeCallback`, which matches the framework's naming and says what the type is for. I am not adding an alias or a subclass, because that would leave two names for one type.

This is a pure rename. The `callback` method keeps its signature, and the bodies of the overrides do not change. The class declaration in the framework package has to be renamed. Every reference must move with it, including any imports and any place that uses the short name. A grep for `model.c<` and for bare `c<` in that package probably finds the stragglers. The real test is that the project compiles. Beyond that, an existing request path such as the signup fields load should still deliver its reply to the model's `callback`.